When the Fajr companion alarm screen's startup effect resumes with a failure, it wraps the error in a generic RuntimeException. Cancellation, for example when the screen leaves composition, then looks like a crash. Failures should pass through unchanged so the alarm screen opens and closes cleanly.

At the top of invokeSuspend, AlarmEffect checks whether the incoming result is a kotlin.Result.Failure. If it is, it throws a new RuntimeException around the stored exception instead of running the label state machine. That wrapping changes the exception's type. A CancellationException from the effect's scope probably stops being treated as normal coroutine cancellation and shows up as an ordinary failure. It also reaches into the failure's exception field directly instead of going through the standard unwrap.

I'll call kotlin's ResultKt.throwOnFailure(result) instead. It rethrows the original throwable as-is, which is how suspend lambdas are expected to start, and it needs the ResultKt import. The switch on label and the settings == null branch stay the same. The test should open FajrCompanionAlarmActivity from the test-alarm intent, wait until the alarm body text appears, and let teardown cancel the effect without an error surfacing.